The small/large file warning in TableOperations uses hard-coded byte thresholds of 50MB and 1GB. Those limits should come from the project's shared table configuration, so the warning stays consistent with the rest of the code and the limits can be tuned in one place.

Right now the check computes avgSize as totalSize / numFiles, or 0 when there are no files. It warns "too small" when numFiles > 2 and avgSize < 50 * 1024 * 1024, and "too large" when numFiles > 0 and avgSize > 1024 * 1024 * 1024. Those literals duplicate knowledge that probably belongs in TableConf. If someone changes the configured limits there, this warning silently drifts out of sync.

I'll swap the literals for TableConf.SMALL_FILE_SIZE and TableConf.LARGE_FILE_SIZE and leave the numFiles guards and the strict comparisons as they are. I still need to confirm those constants exist with the same values. The type also matters: if one is an int near 1GB, comparing it with the long avgSize is fine, but any arithmetic on it inside TableConf needs a look for overflow. The comments saying "50MB" and "1GB" should match the constants. A test should pin the boundaries: exactly three files averaging just under the small limit warns, exactly at the limit does not, and just over the large limit warns.